In splicing mode, switching to side-by-side gives a joined picture that cannot be edited on the canvas. Tapping or dragging does nothing there, so the user cannot swap two pictures as they can top to bottom. The saved picture also comes from separate drawing code, not from what the editor shows. Side by side should behave like top to bottom: pictures can be selected and swapped, borders apply, and the saved picture matches the canvas. In free mode the border button should be hidden, since free pictures have no borders. A frame's zoom buttons should move in small steps and stop at the frame's limits.

Right now only the top-to-bottom direction goes through the splicing layer. `splicingShape()` always builds `SplicingShape.strips`. `onCanvasTouch` returns false early when `splicingVertical` is off. When saving, `renderCollage` passes side by side to `renderSplicing`, which draws each source scaled to a common height, with the outer and inner borders, straight onto a new bitmap. So side by side has no layer cells to hit, which is why it has no selection or swapping. It also draws its output on its own, so it can drift from whatever the canvas shows.

I want side by side to be a layer shape too, not a special case in rendering. `SplicingShape` is getting a `row` builder for this. It takes one width/height ratio per picture, sets every column to the template height less the outer margin, puts the inner gap between columns, and makes the template as wide as the columns add up to. It marks the shape as template-based. `splicingShape()` will keep `strips` when vertical. Otherwise it collects the ratios from `sources` and calls `row`. Strips use the id `outerBorder * 1000 + innerBorder`. The row takes `-1 - id` so the two never share an id. The row's cells also use their own ids, so the layer takes the new outlines when the direction flips. A different border or direction always gives a different id.

A row is wider than it is tall, so loading the shape alone is probably not enough. I'll add `loadSplicingShape()`. It loads the shape, and for a template shape it lays the layer out over a rect PREVIEW_SIZE high and as wide as the shape's aspect ratio gives. Strips probably don't report `isUseTemplates`, so they return early and keep their current behaviour. The border path will call this helper in place of the bare `loadShape`. The direction toggle must call it as well, because today that toggle only sets the direction flag, changes the label and marks the picture edited. With a layer behind both directions, the `splicingVertical` check in `onCanvasTouch` can go. I still need to check that `canvasArea()` follows the row's proportions, because the touch mapping scales by it.

`renderSplicing` goes away, and `renderCollage` handles both directions. The output size follows the canvas: vertical is scaled to the output width and side by side to the output height. The whole is still capped so that its longer side stays within MAX_SPLICING_SIDE. Before, the cap was taken only against the height. With a wide row the width is the side that can grow, so the cap now uses the larger of the two.

There are a few small fixes nearby. The border panel does nothing for free-mode pictures, so its button is hidden in that mode. `collageStateListener` is assigned in `attachCollage` but nothing appears to read it, so I'll drop it. The poster frame's zoom controls currently call `scaleBy(1.25f)` or `scaleBy(0.8f)` with no bound. I'll switch them to the frame's own `zoomIn()` and `zoomOut()`, which step within its limits, and return the scale those give. That changes what one zoom-in step produces, so the existing activity test has to expect 1.05 in place of 1.25.

The new test should open splicing with two same-sized pictures, red and blue, and switch to side by side. It then taps the left picture, drags it onto the right one, and saves. It should pin down three things: the saved width comes from the height-based scaling (2560 here), blue is now on the left, and red is on the right. That covers the touch path, the cell swap and the shared rendering in one go.